The view binding for the create-mission fragment does nothing when it is unbound. After the fragment's view is torn down, the fragment keeps references to the top bar, the clickable rows, the containers, the submit button, the image layout and the remark field, and the rows keep their click listeners. Unbinding should release all of these so the old view hierarchy can be collected.

Right now the constructor of NBICreateMissionFragment_ViewBinding looks up the top bar through Utils.findRequiredViewAsType, while each clickable row is first held as a plain view until castView checks its type. It assigns the views to fields on the fragment, and it attaches click listeners to the farming type, farming name, create time, finish time, repeat, add goods and add machine rows. But unbind() has an empty body, and the binding never keeps the target. So there is nothing it could clear later. The listeners probably hold the fragment, and the fragment holds every view, so the detached hierarchy stays reachable through the fragment for as long as the fragment lives.

I'll keep the target in a private field set in the constructor. In unbind() I read it into a local, return early if it is null so a second unbind does nothing, and then set the field to null. Next I set the click listener to null on each of the seven rows that got one. This has to happen before the view fields are cleared, because those fields are how I reach the views. Then I null out every bound field: mTopBar, the seven rows, mViewInstructions, the three container layouts, mBtnSubmit, mImageLayout and mEtRemark. I still need to check which rows really get listeners in the constructor body, so the clearing list matches them exactly. A test should bind and unbind and check that each field is null and that a second unbind() does not throw.